The expiry-date TextWatcher in PaymentUtils uses field and local names that mislead. The field holding the number of month digits (1 or 2) is called countSlash, which suggests a count of slash characters. The constant for the two year digits is called clone, which says nothing about what it is. Anyone changing the max-length checks or the bullet padding has to work out what these values mean first. The names should state their meaning directly, and the comments that refer to them should match. The watcher's behaviour must not change.

The watcher keeps three pieces of state. countSlash is set from indexOfSlash when a slash is typed at position 1 or 2, or otherwise from getMonthCharacterCount, until isSlashShowed becomes true. isSlashString makes the nested call caused by stripping the slash return early. isSlashShowed stops countSlash from being recomputed. Later in the watcher, countSlash decides four things. It sets the max length: 1 allows more than 3 characters to be trimmed, and 2 allows more than 4. It triggers validation at 3 or 4 characters. It places the slash through addDateSlash. A local constant, clone = 2, is added to countSlash to find how many '\u2022' bullets to append to the preview. The comments already say countSlash means month digits. The name contradicts that, and "clone" is simply unclear.

I'll rename countSlash to monthDigits and clone to yearDigits, and update every comment that mentions the old name. I considered keeping the names and adding more comments. That fails because the wrong meaning shows up wherever the identifier is used, not just where it is declared. I also considered folding the literal 2 into the conditions. I'm keeping it as a named local, because the bullet arithmetic (monthDigits + yearDigits minus the current length) then reads as month digits plus year digits. The hardcoded 3 and 4 in the length checks come from the same sum. I'll leave them as they are so this stays a pure rename, with no change in behaviour.

The scope is small. countSlash is a field of an anonymous TextWatcher, so nothing outside that class can refer to it. clone is a local variable. The rename therefore stays within these methods: the declaration, the two assignments, the two length conditions, the missing calculation, both addDateSlash calls, and the comments. I need to make sure no occurrence is missed, because a leftover reference will not compile. The name clone does not clash with Object.clone in this scope, since it is a local. Renaming it removes that possible confusion anyway.

No logic changes, so existing behaviour tests should pass unchanged. Any test should pin down these cases. "3/25" keeps a one-digit month and caps the input at 3 characters. A two-digit month caps it at 4. The preview pads "5" to "5••" and "12" to "12••" with the slash span in place. Validation fires once the text reaches 3 or 4 characters.